Chapter extraction from M4A files goes wrong in several ways. If the chapter artwork track comes before the chapter text track, the chapter images are missed or extraction fails. Some files crash image extraction because one timing entry covers several images. A chapter with an empty title is dropped, but its length is dropped with it, so every later chapter starts too early. The file handle is also never closed. The goal is for these files to give correct chapter titles, start times and images no matter how their tracks are ordered or how their timing is packed.

Today `read` opens a `RandomAccessFile` and never closes it. It runs one `parseAtom` pass from the top. When a track's `mediaType` is "vide", the code parses it in `ParseMode.CHAPTER_IMAGE` right away. That mode probably depends on `Chapters` already being filled from the text track. So an artwork track placed before the text track is handled while `Chapters` is still null. In the stts loop for image mode, `chapterIndex` indexes straight into `mImageChapterOffset`. One stts entry gives a duration for a whole run of samples, so a run of equal durations can push the index past the array. Finally, the clean-up loop only advances `chapter.start` for chapters with a title, and only from the last titled chapter. The duration of an untitled chapter is lost, and every chapter after it starts too early.

My plan is to skip the vide track while `Chapters` is null. After the first pass, if `Chapters` exists but `mImageChapterOffset` is still null, I run a second full pass, when the titles are known. This needs only small changes inside `parseAtom`; reordering or buffering tracks would be harder. I still need to check that the second pass does not rebuild or duplicate the titles from the text track. When a file has no vide track at all, the second pass is redundant but harmless. I will grow `mImageChapterOffset` with `Arrays.copyOf` when `chapterIndex` passes its length; computing the total sample count ahead of time would also work, but growing is simpler. `previousChapter` should be every chapter, so start times build up over all chapters while untitled ones are still left out of `validChapters`. The file should be opened with try-with-resources.

Tests should cover three cases. The first is a vide trak placed before the text trak, checking that each chapter still gets its image. The second is stts runs with counts above one. The third is an untitled chapter in the middle, checking that the start of the next chapter includes its length.